In the discover ranking list, the first three rows show a medal image (ranking_one, ranking_two, ranking_three) but no number on it. From the fourth row on, the rank appears as text. The top three should also show their rank number over the medal, so every row reads the same way.

In DiscoverRVAdapter's bind, the `when (position)` block sets `holder.sort.text` to an empty string for positions 0 to 2 and gives each a medal background. The else branch shows position + 1. The empty text is deliberate: the comment says positions 0–2 show rank images with empty text. The fix is to set the text to (position + 1).toString() in each medal branch. I keep the per-branch text and background assignments so a recycled holder never carries an old rank. I could compute the text once before the `when`, but keeping it inside each branch matches how the rest of the block is written.

The same treatment is going into the reward, trending and season adapters, so this one has to match them. The comment needs rewording so it no longer says "empty text". I'm assuming the medal images leave room for a readable number, which still needs a look. A test should check that rows 0 to 2 show "1", "2" and "3" with the medal backgrounds. It should also check that position 3 shows "4", including after recycling.